The downloaded-ROMs screen in Downloadedultimate carries leftover noise. It keeps a pointless second name for the shared request queue and an empty if/else on whether the game file exists. I want these cleaned up so the logic is easier to follow, with no change in behaviour.

Inside the loop over local ROMs, the code copies the screen's `requestQueue` into a local `requestQueue1` just to call `add` on it. The comment next to that copy says the intent is one queue for the screen, not a new one per ROM. The alias adds nothing, and its name hints that a second queue exists. I'll call `add` on `requestQueue` directly and move the comment onto that call so it still explains the choice.

In the else branch of the check method, after `check=0`, there is an `if(game.exists())` whose two branches are both empty. It has no effect, so it can go, and `check` still comes out 0 there.

The request fired for every ROM is left as it is. That covers refetching the game list for each ROM and using only the entry at `finalI`. Changing that is a separate job.

Adapterultimate and GameDescrultimate get the same kind of redundancy cleanup. A test should confirm that the list still fills in for each downloaded ROM and that the check returns 0 on the else path.